The string-building helper in sdk.common.text.builder has an unclear name, Log2, and callers start messages in three different ways: builder, newBuilder and buildMessage. I want one clearly named class with a single entry point, used consistently across the SDK.

Right now, places like CommonAdView's notifyResult failure branch, BannerView, BannerController, the video card views and ImpressionTracker2 build strings through Log2. They pick among builder, newBuilder and buildMessage with no clear reason. These look interchangeable, which is probably how the drift happened, but I still need to check that all three produce the same starting builder before I merge them. I plan to rename the class to LogMessageBuilder and keep one static method, message. Keeping the old name with aliases would leave the confusion in place. Every import and call site has to move together, including files I haven't opened yet.

One caller does not log at all. MultiProcessPreferences.getType returns the built MIME type string, so a test should pin that getType still returns "vnd.android.cursor.item/vnd." plus the authority plus ".item". The other call sites only call toString and ignore the result. Their behaviour stays the same, so compiling is the main check for them.